The public method `setAnnotationFlags` on the PDF document class documents its second argument as a "locked" flag. What it actually controls is whether annotations are printed, so callers are misled. The documentation and parameter name should describe the non-printing behaviour correctly.

`setAnnotationFlags(boolean bhidden, boolean blocked)` first checks the document permissions. It then walks every page and passes both booleans straight to `PdfPage.flattenAnnotations`, and finally touches the catalog from the trailer's Root, probably to drop the form. The Javadoc says the second argument sets the "locked" flag. From what the page-level call does with it, it probably maps to the annotation's non-printing flag, not the Locked bit. I still need to confirm that in `flattenAnnotations` before committing to the wording. A caller reading the current comment would expect to freeze annotations and would instead change their print behaviour.

I'll rename the parameter to `bnoPrint`, forward it unchanged, and update both the summary line and the `@param` text. Java parameter names don't affect callers, so no call sites need changing, and behaviour stays identical. I won't add a separate locked argument, because the page method takes only two flags. No new test is strictly needed.